The stock history list and its sibling fragments subscribe to and post event-bus messages using bare integers such as 514, 515, 529, 533 and 551. Nothing in the code says what these numbers mean, so the only way to know that 551 is "put in storage" or 529 is "supplier list loaded" is to hunt for every other place that uses the same number. This makes the code hard to read and invites mismatches between senders and receivers. The event codes should be referred to by meaningful names, with no change in which events trigger which behaviour.

In StockHistoryFragment, onEventMainThread handles three kinds of event. 514 or 533 triggers refresh.autoRefresh(). 515 casts the payload to ReqBodyHistoryPrescriptionState, copies startTime and endTime, and refreshes. 529 casts the payload to a List<SupplierBean> and calls initDraft. Separately, when a supported medicine type is picked, the adapter posts event 551 with the PutInStockInfo through APPUtil.post. FragmentMedicineStock listens for that same 551, and other fragments such as PurchaseRequestHistoryFragment and DrugStoreFragment reuse 514, 515, 529 and 533. The only thing tying a sender to its receivers is that every file repeats the same literal, and nothing checks that.

The project already has a constants holder, com.lanvilix.zhenlian.module.study.utils.C, with a nested CODE group. I plan to import it and replace each literal with its named counterpart. 514 becomes PRICE_PRICE_CHANGE, 533 becomes CAR_BUY_SUCCESS, 515 becomes HISTORY_SELECT_CHANGE, 529 becomes GET_SUPPLIER_LIST and 551 becomes PUT_IN_STORAGE. I am not adding a per-file set of constants or an enum. Several files have to agree on these values, so a single shared table is the point of the change. Before swapping any literal I need to confirm that each C.CODE constant really holds the number it replaces. A wrong mapping would silently break an event path, such as the supplier list never reaching initDraft or put-in-storage never reaching FragmentMedicineStock.

The other fragments that use the same codes are being converted at the same time, so senders and receivers stay consistent. This is behaviour-preserving, so the payload casts and the typeName check stay exactly as they are. A useful test would assert each C.CODE value against its former literal. It would also post an event with PUT_IN_STORAGE and check that FragmentMedicineStock receives it, and post HISTORY_SELECT_CHANGE and check that this fragment updates its dates and refreshes.